Several dialog composables store the layout policy returned by the painter/measure-policy helpers in a local declared as a concrete column or row policy type. In UpdateDialogContent, the results of PainterFactory.rememberPainter are held in locals typed as ColumnMeasurePolicy, and other composables do the same with ColumnMeasurePolicy, RowMeasurePolicy or ComposableBox. These locals should be declared as the general MeasurePolicy, so the code no longer depends on which concrete policy a helper happens to return. Layout and rendering must stay exactly as they are.

In UpdateDialogContent, each Column block calls PainterFactory.rememberPainter with an arrangement, a horizontal alignment, the composer $this$Column and a flags int. The first block passes ScrollDefaults.TOP with flags 0. The second passes a BorderStroke spacing of 8 with flags 6. The third, for the description panel, again passes ScrollDefaults.TOP with flags 0. Each result is held in a local typed ColumnMeasurePolicy: painter, painter2 and painter3. Right after each call the code reads getCompositeKeyHashCode, folds it to an int, and fetches the CompositionLocalMap. The policy local is probably handed to the layout emission a little further down.

The concrete type ties every call site to one exact return type of the factory. The related composables follow the same pattern. ChatRoomComposables uses RowMeasurePolicy and ColumnMeasurePolicy. FanClubComposables uses RowMeasurePolicy, ColumnMeasurePolicy and ComposableBox. ComposeLambdaBody uses RowMeasurePolicy and ColumnMeasurePolicy. Their helpers probably now return, or are about to return, the MeasurePolicy interface. Once that happens these narrow locals will not compile, and a narrowing cast would be fragile. Whatever consumes the policy probably only needs MeasurePolicy anyway, but I still need to confirm that for each consumer.

The alternative the code suggests is to keep the concrete local types and add casts, or to overload the factories. Both would keep the row/column/box split alive for no benefit. Declaring the locals as MeasurePolicy is the smallest change: it touches only the declared type and leaves every call argument, the hash folding and the composition-local handling as they are.

I also need to check two things. First, that nothing downstream of painter, painter2 or painter3 calls a method that exists only on ColumnMeasurePolicy. Second, that MeasurePolicy is imported in every touched file, and that any import of a concrete type left unused afterwards is removed. No behaviour changes, so a test should confirm that the update dialog's three columns still lay out with the same spacing and alignment. A build should confirm that every call site accepts the widened type.